The serializer API names the same thing two ways: some subclasses override readValue/writeValue as their per-type hooks, while elsewhere those names are called as the public entry points next to read/write. Every codec should follow one convention so that overrides and callers are unambiguous.

GroupCodec overrides writeValue(ControlWriter, Object) and readValue(LookaheadReader, int) as its type-specific hooks. Its write method puts out the section count and then the sections. Header handling goes through Group.Section.codec.write. Elsewhere, TradeTimestampSerializer overrides read/write itself and calls CodeEnum.serializer.readValue(reader) as if readValue were the outer call. So "readValue" means either the hook or the entry point, depending on the file. The cleanest fix is to give the hooks a distinct name, writeObject/readObject, and keep read/write as the only entry points. I am moving every Serializer subclass over together, and the base class probably changes to match. Because each override carries @Override, any codec I miss fails to compile instead of being silently skipped.

For GroupCodec only the two method names change; the bodies stay as they are. Comments in other codecs that still say "readValue" or "writeValue" need a look. A round-trip test of a Group through its codec should confirm the bytes are unchanged, including a Group with zero sections.